The sound effect submit classes import collectLatest under the alias collectFlow. That hides which collection semantics run when a fragment submits paging data to its adapter. Readers must find the import to learn that older emissions are cancelled. The call should name the real operator so the behaviour is plain at the call site.

Right now SoundEffectFavoriteSubmit takes the flow from viewModel.execute, which is pagingFlow under an alias, built with a FavoritePagingSource. It collects that flow through collectFlow, an alias for kotlinx.coroutines.flow.collectLatest. Each PagingData then goes to fragment.itemAdapter.submitData with the view lifecycle. The alias is the whole problem. collectFlow sounds like a plain collect, but collectLatest cancels the block still running when a new value arrives. That difference matters for submitData, and the alias hides it.

I will drop the alias and call collectLatest by its own name. The runtime behaviour does not change. I will leave the pagingFlow-as-execute alias alone for now. SoundEffectPageSubmit uses the same pattern, so it gets the same edit, and other files probably have it too. No test needs to change. Compiling is enough, and the existing behaviour of the paging list should carry over as it is.